The activities log through an in-house `logging.Logger` helper that has no fixed call style. Some call sites use `d`, others `debug`, `info`, `error` or `log`. We want every activity, including the referral screen, to log through Timber instead. Logging should then go through one standard library with its usual `d`/`i`/`e` calls, and the messages, tags and log levels should stay as they are now.

Right now the referral screen imports `logging.Logger` and calls `Logger.tag(...).d(...)` in three places. One records the value of the `is_contacts_synced` flag read from Paper. One is in the catch around `requestFirebaseToken()`. One comes after the contacts permission is granted, just before the flag is written. Across the other activities the same helper is called as `debug`, `info`, `error` and `log`. That mix is the reason to move everything to one library and not patch up the wrapper's method names. Timber's `tag(String)` followed by `d`/`i`/`e` with format arguments takes the same arguments as these calls, so each line maps straight across. Here I only swap the import and the receiver. The tags "a" and "ReferAndEarnPage" and the `%s` format strings stay as they are.

This needs to happen in every file that imports the wrapper. That includes BaseActivity in Java, LeaderboardPage with its fully qualified calls, WalletPage, LiveInsightPage, NotificationPage and probably more. Each wrapper method gets a Timber equivalent. `debug` and `log` map to `d`, `info` to `i`, and `error` to `e`. The Timber dependency needs checking, and so does whether a tree is planted at app startup. Without a tree, Timber drops every message. Once nothing imports `logging.Logger`, it could probably be removed. A compile check is the main verification. Beyond that, a quick check that tagged messages actually show up in logcat is enough.